Long bus-time responses sometimes show garbled Chinese characters, because text breaks wherever the download is read in pieces. When the server answers with an error status, the app shows its failure toast but then still goes on to process results as if the request had succeeded. Text should decode correctly, and a failed request should leave no results behind.

Right now FetchThread reads the response as bytes into a 1024-byte buffer and turns each chunk into a String as UTF-8 on its own. A Chinese character takes several bytes, so when one falls across a chunk boundary, both halves decode to replacement characters and the JSON text is corrupted. Fixing this per chunk would mean carrying leftover bytes by hand. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer lets the reader handle split sequences, and the StringBuffer can append chars directly.

The other problem is the path when responseCode is not 200. It posts the toast to the UI thread, then falls through to activity.handler.sendEmptyMessage(1), so MessageHandler parses whatever responseJson is. I return right after posting the toast. MessageHandler should also clear activity.stations before parsing, so a repeated search probably won't keep stations from an earlier search. The test should point the API at a path that errors, search a real city, idle the main looper, and check that activity.adapter stays null. I also want the existing unknown-city check to keep passing.